The view holder in the outpatient appointment adapter, like many other adapters and activities, still casts every findViewById result to ImageView or TextView by hand. Newer Android SDKs infer the type, so these casts are redundant noise that the IDE and lint flag. They should go, across the project, with no change in behaviour.

AppointmentViewHolder looks up seven child views in its constructor: the avatar, read flag, name, sex/age, tag, time and state. Each result is cast explicitly to ImageView or TextView before it is assigned to a field already declared with that type. Since findViewById became generic, the compiler infers the target type from the field, so the casts add nothing. A runtime ClassCastException still occurs if a layout id points to a different widget type. The cast now happens implicitly, so dropping the explicit one changes no behaviour.

I keep the field assignments, ids and the Chinese comments exactly as they are. I could suppress the lint warning instead, but removing the casts is cleaner. The same cleanup applies across other adapters and activities such as GroupPatsAdapter, DoctorTimeAdapter and RecordsActivity, so the codebase stays consistent. A compile plus a quick render of the list is enough to check it.